Layout code in the bulletin and snack views, the camera popup, the emoji panel and the caption input passes bare -1 and -2 as sizes to the layout helper calls. Readers have to remember what those numbers mean. The sizes should read as "match parent" and "wrap content" wherever width or height is given, with no change to how anything lays out.

In BulletinFactory, the text view's frame and the container frame that wraps the layout both get width -1 and height -2 through LayoutHelper.createFrame. Those are the framework's match-parent and wrap-content values, but written as literals they look like dimensions in dp. The other helper calls in these files do the same. I want to swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which I take to be -1 and -2. I should confirm that before relying on it, or layouts will shift silently.

This is a rename only. Margins, gravities and the hide timer stay as they are. I'm leaving the plain FrameLayout.LayoutParams(-1, -2, ...) passed to host.addView alone for now. In the Kotlin SnackView and the emoji panel, the float height arguments such as -2f and -1f also stay, since the constants are ints. The checks that matter are that the constant values equal the old literals and that bulletins still render at the same size and position.